Every test that needs a main-menu item (game, settings, help, about) repeats the same steps: open the menu, move the cursor until it reaches the item, then select it. Some tests step up and others step down. These copies should collapse into one shared helper so the tests stay short and consistent.

Right now `chooseGame` and `setSetting` in CampaignTest each call `Phone.menu()`, loop on `GameScreens.menuIndex`, and then press SELECT. `chooseGame` steps with UP toward index 0, and `setSetting` steps with DOWN toward index 1. MenuTest, SaveTest and SettingsTest contain the same block. I'll add one helper on `Phone` that takes the item index and always steps DOWN, and call it from all of these places. The direction matters for index 0. A DOWN loop reaches 0 only if the cursor already sits there after `menu()` or if the menu wraps. So I still need to check how `menuIndex` behaves before trusting this path, because otherwise the loop never ends.

`nationTextScrollsWithinItsLines` currently sends two SELECTs in one `press`. With the helper it becomes one open plus one further SELECT. In SettingsTest, test3 hand-drives the cursor and then presses SOFT_RIGHT to leave. I'll reuse `CampaignTest.setSetting` for difficulty 2 and speed 1 instead. Before I drop the extra SOFT_RIGHT, I need to confirm that `setSetting` leaves the settings screen itself. The existing assertions on `GameScreens.screen` (9, 2, 3, 4, 11) should keep passing unchanged, and they are what pins the new helper down.